The launcher guide activity has fallen out of step with the shared space-management and common utility code it depends on. The dispatcher now exposes create, open and delete operations for the parallel space with a user-manager style result callback, and the settings and application helpers live in the common util package under new method names. Two behaviours are also wrong: when the space already exists and is active, the activity enters the launcher but still sets up and plays the guide video and stays open. And the creation timeout handler cannot tell which timer fired.

Right now the guide activity drives space creation through SpaceDispatcher with a CreateCallback (onCreateSucceeded/onCreateFailed), calls startSpace after a successful create, and calls checkSpace when a space exists but the launcher is not marked active. It reads state through parallel.SettingsDbUtil.isSpaceActive and parallel.ApplicationUtil (isChinaRegion, isDemoDevice), and drives the video through transitionController.videoUri and playVideo. The dispatcher and the helpers have moved on. The sibling settings and guide activities are likewise switching to import ApplicationUtil and SettingsDbUtil from com.hihonor.parallelspace.common.util. So this file needs to follow the same API: createPSpace with a UserMgrResultCb whose methods are onSuccess(int userID) and onFail(int error), openPSpace after success, and deletePSpace for the exists-but-inactive case. On the helper side it becomes isSpaceExist, isChinaArea and isDemoVersion, and on the controller currentUri and startPlayback.

The two real behaviour problems are separate from the renames. In the start-up branch where the space exists and the launcher is active, the code calls ActivityLauncher.enterLauncher and then falls through. The existing comment says plainly that video setup runs on every path, including the one that has already entered the launcher. That means inflating views, building URIs and starting playback for an activity the user is leaving. The cleanest fix is to finish() and return right after entering the launcher. I don't want a flag checked around the video block, because an early return keeps the other two branches (delete-then-recreate, and fresh creation) exactly as they are.

The second problem is in the handler. MSG_MAX_CREATION_WAITING and MSG_WATCHDOG_CREATE_SPACE_TIMEOUT share one case and call actionSpaceTimeout(msg.arg1). Both are posted with sendEmptyMessageDelayed, so arg1 is presumably always zero, and the callee cannot tell the post-create wait from the watchdog. Passing msg.what hands it the message identity. I still need to look at actionSpaceTimeout to make sure it branches on those constants and not on something that expected zero.

For the exists-but-inactive branch, the flow stays the same in shape. If deletePSpace returns 0, startCreatingSpace runs again. Otherwise the code goes down the failure path with that code. The onSuccess callback receives a userID that this activity probably doesn't need, since it still opens the space through the dispatcher. In onFail, the error still goes into arg1, and the handler shows the root-specific message only when it equals 1, so that contract carries over unchanged.

Some helper classes in the parallel package, such as the listeners and tasks this activity constructs, probably need to reach actionExitActivity and ZERO_NUMBER. So I'll make actionExitActivity public final and ZERO_NUMBER public instead of duplicating the exit logic elsewhere. The old CreateCallback import may become unused once the callback type changes; whether other code here still needs it deserves a check. I should also confirm that isSpaceExist in the settings util means the same "launcher active" state the old isSpaceActive reported, because the branch condition depends on it.

A test should pin down four things. First, with the space existing and active, the activity enters the launcher, finishes, and never calls startPlayback. Second, with the space existing but inactive, deletePSpace is called and creation restarts only on a 0 return. Third, each timeout message reaches actionSpaceTimeout with its own what value. Fourth, an onFail with error 1 still produces the root-specific dialog.